The parcelable model classes use a scattered mix of parcel helpers and annotation imports: different packages, extension functions and standalone writers, plus an unclear serialization annotation from `ek`. ConsentRequestFormattedContent should use Gson's standard `SerializedName` for its "text/html" and "text/plain" keys and the shared parcel helper, like the other models. Its JSON mapping and parcel round trip must keep working exactly as before.

Today ConsentRequestFormattedContent maps its two content fields with an annotation imported from `ek.c_2`, whose origin is unclear. It writes its three nullable strings with a `writeValues` extension on Parcel from `app.parcel`. Other models reach for `parcel.writeValues`, `com.raltarel.android.parcel.write` or `parceling.ParcelWriter`. I want one entry point, `ParcelUtils.writeValues(dest, ...)`, and one marker interface, `ParcelableValue`, across the model package. Every call site then reads the same, and the duplicate helpers can probably go once nothing uses them. That still needs a look across the project.

For the JSON keys I'll use Gson's `SerializedName` with the same "text/html" and "text/plain" strings, so deserialization keeps mapping to `htmlContent` and `plainTextContent`. The write order stays html, plain, dialogFlow to match `createFromParcel`. The nullable `String?` casts stay, so a null in any slot still round-trips. On the read side I'll write the class loader as `(String::class as Any).javaClass.classLoader`, the same form as the sibling models. At runtime that is still `javaClass` of the KClass object, so the loader is unchanged. I'm only making the existing intent explicit rather than switching to `String::class.java`, which could change the loader. A test should parcel and unparcel an instance with all fields set and with each field null, and check equality. It should also parse JSON with "text/html" and "text/plain" keys into the expected properties.